The profile screens parse the server's "Profile" XML element through a constant named KEY_SONG. It looks like a leftover from a music example and misleads anyone reading the code. The constant should have a name that matches the profile data it selects, so the parsing code reads honestly. Behaviour should not change.

In EditProfile, the static constant KEY_SONG holds the string "Profile". The else branch that handles the server response passes it to doc.getElementsByTagName, then reads Name, Email, Mobile and the other fields from each element it finds. The value is correct; only the name is wrong. It sits next to KEY_PNAME, KEY_PEMAIL and KEY_PMOBILE, and a reader expects it to describe a song. I'll rename it to KEY_PROFILE and leave the literal "Profile" as it is, so the XML lookup stays identical.

EditProfileBankDetails declares the same KEY_SONG constant and uses it in the same way, so it gets the same rename. The constant is package-private, so I'll search the project for any other file that uses it, or the build breaks. I'm also tidying other names borrowed from a contacts example (contacts, GetContacts, TAG_CONTACTS) in the game report and adapter code. No new test is needed. Compiling the project and checking that the profile fields still fill in is enough.